The HttpCallback overrides in this activity name their parameters pStatusCode, pHeaders and pMsg. The second argument of onSuccess is called pHeaders, which misleads readers about what it holds. Rename the parameters so they read consistently as code and msg, matching the other callbacks in the project.

Right now the anonymous HttpCallback passed to getNewHouseMoreInfo overrides onSuccess(int pStatusCode, String pHeaders, …) and onFailure(int pStatusCode, String pMsg, …). The same second String slot is called "headers" in one method and "message" in the other. Elsewhere the same slots are actionId, statusCode, content or message. The "headers" label is probably wrong, since other callbacks pass that string straight to showToast or showAlert as a message. I'm settling on code and msg and applying them across the callbacks, including NewHouseTuijianListActivity, ReportingRulesActivity, NewhouseApplicationBaseActivity and RecognizeApplicationActivity, while SubscriptionApplicationActivity and LookDetailActivity keep statusCode and take only msg.

This is a rename of parameters only. In this activity neither callback reads the parameters: onSuccess dismisses the loader and fills the fields when response isn't null, and onFailure only dismisses the loader. So no body code needs to change and behaviour stays the same. In files where the body does use the name, such as showToast(pMsg) or handleDictResult(actionId, …), those references have to be renamed too. Compiling is the real check, because no runtime behaviour changes.